The room screen's model runs a stripped-down player of its own. It joins the room, builds a PlaybackController for the room's episode, and nudges it toward the room's play state with fixed tolerances. It reimplements play/pause and episode switching by hand.

It skips everything the real room player does. It never handles voiceover or source changes from the room, never reports the local player's status, never posts progress, and never claims the shared media session. Its messages also drift from the real player's.

The screen should be driven by the full room player, so that playback, controls and notices behave the way the app's room player defines them.

Today RoomWatch holds its own RoomController and does playback by hand. After joinRoom succeeds, it builds a PlaybackController for the room's release through its private episodeId helpers. Those helpers pick a voiceover via VoiceoverFetcher and pickVoiceover, then scan each voiceover's episode list for the state's number. follow() then reloads only when the episode number changes. It pauses or plays the player and seeks when the player is more than 400 ms (paused) or 4000 ms (playing) off the room. togglePlay and changeEpisode copy RoomPlaybackController's rules, with their own Russian notice strings.

The room's voiceover or source changing is ignored. The shared ExoPlayer's listener is not the room's, so nothing like a room.status report or a progress post can happen. The logic has split into two copies.

My plan is to make RoomPlaybackController the model's engine. I build it from an ApiHolder over the container, with the code as both room id and code. I take `controller` from its roomSync, and alias `playback` to the holder's state, so the UI's existing reads keep working. In init I make the room player the media session updater's activeController and add its eventHandler to the shared player. close() undoes both, clearing activeController only if it is still ours.

follow() stops steering the player itself. It tracks the release it loaded and a triple of episode position, voiceover id and source. A new release calls loadVoiceovers, and a changed triple calls resolveVoiceover. Unless it holds back the first frame, it ends with syncWithRoom(false), so the tolerance rules live in one place. togglePlay becomes syncPlayback. changeEpisode uses findAdjacentEpisode, falling back to the current episode so a missing neighbour is harmless. The episode load itself moves into the room player's job (loadRoomEpisode). So the join coroutine no longer constructs a PlaybackController; it only records a failed join.

One edge case is the first frame. If I published the snapshot immediately, the room would show before its player exists, and the player row would pop in above the chat later. So while the snapshot has no room yet, I hold it back until settled(): playback exists, or uiState has an error, or none of the voiceovers, episodes or main loading flags is set. Another is notices. setError now goes to room.setError, and the model mirrors uiStateFlow's notice into `notice`. The 3 s clearing must clear the room player's notice in uiState, and only if it is still the same message. Otherwise an older timer could wipe a newer notice. Comparing against notice.value in the collector avoids restarting the timer on unrelated state emissions.

Tests should pin several things. A release change triggers exactly one voiceover load. Episode, voiceover and source changes each trigger one resolve, and unchanged frames trigger none. The snapshot stays empty until settled, then updates on every frame. A non-host's toggle or episode change yields a notice that clears after 3 s, but not if a newer notice replaced it. close() detaches the listener and active controller without touching another owner's. ApiHolder, loadRoomEpisode and the PlaybackCoroutine kinds 9 and 10 need to exist alongside, and the UI's remaining callers of setError probably still deserve a look.